When the stored routes change, for example after a route is edited, imported or deleted elsewhere, the route overlay keeps drawing its old copies. The overlay should be able to reload the routes it currently shows, so the map stays in step with the saved data.

Today RouteOverlay loads its routes once through showRoutes, and getRouteIds reports which ones are on screen. Nothing marks the loaded geometry as stale, so later edits to the stored routes never reach the map until the user picks routes again. I want a needsRefresh flag that other code can set when the store changes. I also want a Refresher object, built in the constructor so it can capture the Context, that reloads only when the flag is set. That keeps repeated calls cheap. Converting getRouteIds into a long array and calling showRoutes again reuses the existing loading path instead of adding a second one.

The flag is cleared before reloading, so a change that arrives during showRoutes is still picked up on the next call. With nothing shown, it reloads an empty set. Callers still need wiring: whatever changes routes must set needsRefresh, and something such as onResume must call refresher.refresh(). A test should confirm that refresh does nothing while the flag is false, and reloads the same ids and clears the flag once it is set.